The listener class that serves the download manager, the main activity and the home fragment cannot be read or maintained. It implements interfaces through unclear single-letter types and methods. Its null checks and analytics calls go through opaque helpers, and the login-result check compares a bare field against -1. The class should use the real, readable library APIs: Play services task completion, activity-result callbacks, the tab-layout mediator's tab configuration and Firebase analytics. Each tab on the platform pager should show its platform's title. Runtime behaviour must stay the same.

Today the class implements three callback contracts. The first is `OnCompleteListener<Boolean>`. The other two have unclear names, `androidx.activity.result.b` and `com.google.android.material.tabs.e.b`. The result callback is a method `a(Object)`. It casts its argument to `androidx.activity.result.a` and compares that object's `a` field with -1 before calling `refreshLoginState()` on the `HomeFragment` target. Null checks go through `kotlinx.coroutines.i0.m`. Analytics events go through `com.google.firebase.analytics.ktx.a.a(...).a.zzx(...)`. None of this tells a reader what is happening. The completion branch for kind 0 starts a `DownloadResumeTask`. The default branch shows the open ad on `MainActivity`. Both are fine in logic but hard to read for the same reasons.

I want every contract spelled out. That means `ActivityResultCallback<ActivityResult>` with `onActivityResult(ActivityResult)`, and `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab(TabLayout.Tab, int)`. It also means comparing `result.getResultCode()` with `Activity.RESULT_OK`, which is -1, so the condition keeps its exact meaning. I could keep `Object` and cast, as the current code does. But a typed parameter lets the compiler check the registration site, and it drops a cast that could only fail at runtime. The null checks become `Intrinsics.checkNotNullParameter`, and the events go through `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, null)`. The event names "login_facebook_popup_succeed" and "logout_facebook_popup_succeed" stay as they are. They stay wrapped in the same try/catch that swallows any `Throwable`, because analytics must never break result handling. The comment about -1 gets updated to talk about RESULT_OK.

For tabs, each tab should show `DownloadAdapter2.Platform.values()[position].getTitle()`. A per-position lookup into the platform enum is the simplest option. It keeps tab order tied to enum order, which the pager adapter probably also uses. I still need to check that the adapter's item count equals the number of platforms. If it is larger, the array index throws. I also need to check whether a method under the old interface's unclear name is still around in this class. If so, I drop it, so the tab logic does not exist twice.

The class picks its behaviour from `kind`, but nothing enforces it. `onActivityResult` always casts `target` to `HomeFragment`, so it is valid only for kind 2. `onConfigureTab` does not read `target` at all and is meant for kind 3. The completion switch treats 0 as `DownloadManager` and everything else as `MainActivity`. A wrong pairing gives a `ClassCastException`, and the class doc already says so. I keep that contract and document kind 3 beside kind 2, but I do not add runtime guards, so behaviour stays the same.

Callers need a look. Anything that registers this object for activity results must pass it where an `ActivityResultCallback<ActivityResult>` is expected. The mediator setup must accept it as a `TabConfigurationStrategy`. The constructors for kinds 2 and 3 should be checked to make sure each sets the kind its callback assumes. Sibling classes such as `MediaRemovalTask`, `DownloadResumeTask`, `ReviewFlowListener` and `DialogActionListener` use the same opaque helpers and move to the readable APIs alongside this one.

Tests should cover the following. An `ActivityResult` with RESULT_OK calls `refreshLoginState` and any other code does not. A change from logged-out to logged-in logs the login event exactly once, and the reverse logs the logout event. When the analytics call throws, the exception is swallowed. Tab position i gets the title of `Platform.values()[i]`. Kind 0 completion queues a resume task on the manager's executor, and kind 1 completion asks `AdsManager` to show the open ad.